The chat input's backspace icon needs to behave like a real keyboard key. One press should remove the last character the user sees, and an emoji built from several code units must go as a single unit, never half of it. Holding the icon should keep deleting until it is released. The caller's text-change callback and the caret position must stay in step with the edited text.

The file holds BackspaceIcon, which already takes a CoroutineScope. The chat input bar now keeps its text in a remembered textFieldValueState that it can hand out. I'll add a pointer-input block built on detectTapGestures with onPress. On press it launches a coroutine on the given scope. That coroutine deletes once, waits 400 ms, then deletes every 60 ms in a loop. When tryAwaitRelease returns, the job is cancelled, so a release or a cancelled gesture both stop the repeat. I'm avoiding a plain onClick because it can't express hold-to-repeat.

Removing one char with dropLast would split surrogate pairs and ZWJ sequences. So I'll use android.icu BreakIterator.getCharacterInstance and take preceding(text.length) as the new end, which drops the whole last grapheme cluster. Empty text returns early. After each deletion I set a fresh TextFieldValue with the caret at the end, then call onTextChanged with the new string. This always deletes at the end of the text, not at the current selection. That matches how an emoji-panel backspace is normally used.

Tests should check:
- ASCII text, a surrogate-pair emoji, a ZWJ family emoji and a flag each lose exactly one visible character.
- Empty text stays empty and does not fire the callback.
- The caret ends at the new length.
- Holding repeats the deletion, and releasing stops it.